Nearly every Robolectric test class repeats the same lifecycle code: begin a fresh simulated process, start the stub API server, and close it after each test. Each copy is a chance to forget the close or get the order wrong, and new tests have to paste it again. I want that per-test server lifecycle written once and shared by every test that needs it.

Today BluetoothTest, TriggerListTest, NavigationTest, SettingsScreenTest, SegmentsTest, ApiTest, PushTest, TokenAndPollingTest and SettingsTest each keep a private ApiServer field. Each calls AndroidHost.newProcess() and ApiServer.startDefault() in setup (in BluetoothTest inside its start() helper) and has an @After that calls server.close(). I'll move this into a shared base class, WithServer, in the sdk test package, and have each test extend it. I prefer a base class to a JUnit rule because these classes already share static helpers such as app() and AndroidHost, and inheriting keeps their bodies unchanged. The base's setup and teardown methods must not be called setUp or tearDown, because many subclasses declare their own @Before setUp, and JUnit skips a superclass method that a subclass overrides. The server should probably stay reachable as a protected field, since some test bodies may still use it.

JUnit runs the superclass @Before first, so the process and server now exist before any subclass setup. That changes the order in PushTest, TokenAndPollingTest and BluetoothTest, where setMetaData used to come before startDefault. I need to check that starting the server does not depend on that metadata. SegmentsTest still imports ApiServer, probably for other uses, so that import stays. The existing suites passing unchanged is the check.